When no text position is configured, the PVR time ruler view does not place its main text and date text in the centre by default. Both should default to centred so that an unconfigured ruler lays out its labels as expected.

Today both `mainTextPosition` and `dateTextPosition` start as the bare literal 0. The layout code probably compares these fields against the named position constants when it computes `mainTextBaselineY` and `dateTextBaselineY`. A literal 0 therefore only means "centre" if `DATE_POSITION_CENTER` happens to equal 0, and that is evidently not the behaviour users see. I will initialise both fields to `DATE_POSITION_CENTER` directly. I prefer this to renumbering the constants, because changing their values could shift the meaning of stored or attribute-supplied values elsewhere. It is also simpler than adding fix-up logic in a constructor, and the named constant documents the intent. The offset fields keep their 0 defaults.

One thing still needs a look: whether attribute parsing reads these positions with its own fallback of 0. If it does, that fallback would override the new field default and needs the same change. A test should build the view without any position attributes and check that both fields equal `DATE_POSITION_CENTER`. It should also check that the computed baselines match the centred case.